In the optimization house list, picking an entry in the price filter does not filter by unit price. Clearing the same filter resets unit price, but the choice is stored as a total price. Separately, a new keyword search keeps the current page instead of starting from the first page. Both should give the results the user asked for.

In the price popup handler, when an item is deselected the code sets viewModel.unit_price to null. When one is checked, though, the name goes into viewModel.total_price. So the popup that clears unit_price never sets it, and the list is queried with a total price the user never chose. The fix is to assign the selected name to unit_price so that selecting and deselecting work on the same field. The old-house list fragment probably has the same slip and needs the same correction.

In search(), the comment already says the search restarts at page 1, but only viewModel.search is set before getHouseData(). After a load-more, page has moved past 1, so the new keyword fetches a later page. I reset viewModel.page to 1 there, the same way the other filter paths do before reloading. A test should load more, search, and check that the first matching page appears.